The Mars world name is typed out as the literal "Mars" in many places across the plugin. These include the End meteor listener, the hazard, loot, mob and entity spawners, ore drops, and the mars, locate and reset commands. If the name ever changes, or one copy gets mistyped, some features silently stop recognising Mars. All of them should agree on one shared definition of the world name.

Right now EndMeteorListener checks the world name against the literal "Mars" in three places. It skips the meteor arrival when the dragon dies in a world with that name. It bails out of the join-time meteor check and the beacon heart particle task when MarsPlugin.getEndWorld() returns a world called "Mars". The other listeners and commands do the same thing with their own copies of the string, either comparing with equals or calling getWorld("Mars"). Nothing enforces that these copies match the name the plugin actually creates the world under. A rename or a typo in any one of them would silently break that one feature and leave the rest working.

I'll point every comparison and lookup at a single public constant on MarsPlugin. That is the class EndMeteorListener already reaches into for getEndWorld. That seems better than adding a helper such as isMars(World), because the usages mix equals checks with getWorld lookups, and one constant fits both. The value stays "Mars", so behaviour should not change. I still need to check that the code that creates or resets the world, which probably lives in MarsPlugin, uses the constant too. A useful test would load a world named by the constant and confirm that the listeners react to it while the End world is still handled as before.